In setThreshold, the resource type written into GmcThreshold.resource_type comes from bare numbers: 0, 1, 2, 3 and 8 for cpu, hdd, db, memory and everything else. This happens in two places, the per-name rows and the DEFAULT row. The class already declares named resource type codes, and its own comment admits that setThreshold does not use them. If a code ever changes, the thresholds silently drift from the rest of the class. The mapping should come from the class's declared codes, and the stored values should stay the same.

The class declares TYPE_CPU as 0 and TYPE_FILESYSTEM as 1, along with further resource type codes. Yet setThreshold builds GmcThreshold rows with a nested ternary of literals. It maps "cpu" to 0, "hdd" to 1, "db" to 2, "memory" to 3 and any other name to 8. That expression appears twice: once in the loop over nameStr and once for the DEFAULT row. The Javadoc on the constants even says the values are written "as literals, not through these names." So the two sources of truth can diverge without the compiler noticing.

I'll swap the literals for TYPE_CPU, TYPE_FILESYSTEM, TYPE_DB, TYPE_MEMORY and TYPE_NETWORK in both ternaries, and shorten the Javadoc so it just says setThreshold writes these codes. Before doing that I still need to confirm that TYPE_DB, TYPE_MEMORY and TYPE_NETWORK really hold 2, 3 and 8. Only then is the stored value unchanged, especially for the fallback branch, where 8 currently catches every unrecognised name. I could pull the mapping into a helper, since the expression is duplicated, but I'm keeping the change minimal so the diff is obviously value-preserving. The comments beside the DEFAULT row still spell out the numeric mapping, so they need a look once the constants are in place. Other files may also write resource_type with literals and should be checked.

Edge cases stay as they are. The comparison is still exact equals on the lower-case name after the filesystem alias, so "FILESYSTEM" still arrives as "hdd". Unknown names still fall through to the last code. A test should call setThreshold with cpu, hdd, db, memory and an unlisted name, including the DEFAULT row. It should assert that resource_type equals 0, 1, 2, 3 and 8 respectively, so any later edit to the constants shows up as a failure.